Turning the device while on the coupon screen, the PayU add-money page or a transaction's details can crash the app, because the system cannot rebuild those screens. After a rotation the app should come back cleanly on Home, as it does on start, and users should keep the wallet flow.

Some fragments, such as TransectionDetailsFragment, have only a constructor that takes arguments (a UserTransactionResponseList and a screen name). When the activity is recreated, the fragment manager restores its fragments through a public no-argument constructor, so it probably fails on these screens. For TransectionDetailsFragment I am adding an empty constructor. The existing constructor also saves the transaction, as Gson JSON, and the screen name in the fragment's arguments. onCreateView reads the transaction back when the field is null, and reads the screen name back every time. The coupon and PayU screens likely need the same kind of fix, which I still need to check. I am not handing this over to the activity, because the constructor is the contract the system calls.

In this wallet test class I want one test that walks through the whole flow. It redeems CRW1001 and opens the coupon screen, then turns the device. It adds 250 through PayU and turns the device again. It then opens the second row of the first wallet tab, checks that it is a TransectionDetailsFragment, and turns the device once more. The shared turnDevice helper saves the instance state, rebuilds MainActivity from that state, and asserts that Home shows.